When a PlayingUI view is detached and later attached again, for example in a recycled list or a reattached fragment, it stops receiving music service state updates, so the play/pause indicator goes stale. A re-attached view should resume receiving state updates just as it did on first attach.

Today onAttachedToWindow creates and registers a MusicServiceStateReceiver only when stateReceiver is null. onDetachedFromWindow unregisters it but leaves the field set. After the first detach the field still holds the unregistered receiver, so the null check fails on the next attach and nothing is registered again. The view then silently misses every state broadcast. The comment in onAttachedToWindow even describes this register-at-most-once behavior.

The smallest fix is to set stateReceiver to null right after unregistering in onDetachedFromWindow. The existing null guard then builds and registers a new receiver, with a new PlayingUiServiceStateListener, on each attach. The guard still stops a double registration if attach is called twice without a detach. I could re-register the old instance instead, but I'm not sure whether unregister leaves it reusable, so a new one is cleaner. I'll update the comment to match. A test should attach, detach and reattach the view, then check that a state broadcast reaches it and that only one receiver is registered at a time.